Analytics events sent from the live room (the like tap and pulling to load older chat messages) and from many other screens all go through one shared tracker object. Fields set for one event can probably leak into the next. Each event should carry only the fields its own call sets.

In LiveRoomWidgetContainerLayout, onZanTap and the chat-loading path each build an event on `AnalyticsTracker.getInstance()`, chaining `event`, `refId` and `type` before sending. The name suggests one shared instance. If nothing clears its fields, a value set for one event, such as a refId or an rc_para set only when present, probably stays attached to the next event that does not overwrite it. Concurrent callers could also interleave their setters on that one object.

I could reset the fields inside the terminal call. But callers finish with `send`, `track` or `report`, and an exception before that would still leave stale state. A fresh tracker per event removes the shared state entirely, so I switch every call site to a factory method that returns a new instance. The same swap has to happen in every other caller across the project. Whether `getInstance` is then deprecated or removed still needs a look. A test should send two events in a row and assert that the second carries none of the first's fields, including an optional field that is set only conditionally.